StartActivity refers to its own nested types by their fully qualified outer name: the handler field, its construction, and the ViewPager page-change listener all use the StartActivity prefix. That redundant qualification is noise and makes the class harder to read. The wanted outcome is plain simple names inside the class, with no change in behaviour.

Inside StartActivity, the myHandler field is declared as StartActivity.MyHandler. In init() it is built with new StartActivity.MyHandler wrapping a WeakReference to this, and the pager gets new StartActivity.PageChangeListener(). Because these are nested in StartActivity, the simple names MyHandler and PageChangeListener already resolve to the same types within the class body. The prefix adds nothing and reads like boilerplate. I could leave it, or add imports, but an import of a class's own nested type would be odd. Dropping the qualifier is the minimal, idiomatic fix.

The one thing to check is shadowing. If some imported or inherited type named MyHandler or PageChangeListener exists, for example through BaseActivity, the simple name could bind differently. The nested declaration in StartActivity should win within its own body, but I'll confirm it still compiles cleanly. Nothing at runtime changes: the same WeakReference-based handler and the same listener are created. No new test is needed beyond the build succeeding and the start screen still advancing pages and opening MainActivity as before.